The channel list and channel insert screens still carry casts of attachment entries to HttpAcaNotiAttInfo even though the values are already that type. The casts add noise and an extra import. The wanted outcome is the same behaviour without the redundant casts, so the code reads more clearly.

In the channel list fragment, when a notice detail has a non-empty attachment list, the row keeps only the first attachment. It is passed to item.setAttInfo through an explicit cast to HttpAcaNotiAttInfo. An empty list clears the attachment with setAttInfo(null). getAttList() is probably typed to that element type now, so the cast does nothing. Once it goes, the HttpAcaNotiAttInfo import has no other use in this file and can go too. I still need to confirm the declared return type of getAttList. If it were a raw list, dropping the cast would not compile.

In the insert activity, the tag is already cast into a local HttpAcaNotiAttInfo before the instanceof check. Casting it again when adding to imageRemoveList is redundant, so I drop the second cast. I keep everything else the same, including the instanceof guard. No behaviour changes, so a compile check plus the existing first-attachment and empty-list handling should cover it.